The image-loading helper in the stock utils calls the image library through unclear single-letter names (t_2, h, l, m, k, b, e) that don't match its public API. It should use the library's real, readable calls so it builds against the standard dependency and can be maintained.

Today loadImage shows the placeholder resource when imageUrl is null or blank. Otherwise it runs a chain on t_2: h(), l(url), m(size, size), k(), b(), l(placeholder), e(placeholder), h(view). Those names are unclear. They don't line up with the public Picasso API, so the helper is fragile, and it probably won't compile against the normal library. From the argument shapes and the order of the calls, the chain reads as the usual sequence: get, load the trimmed URL, resize to size×size, centerInside, onlyScaleDown, placeholder, error, into the view.

I'll rewrite it with those real names in that same order and keep the blank-URL branch unchanged. Matching the order matters. centerInside needs resize to come before it, and onlyScaleDown keeps small images from being enlarged. The same placeholder is still used for both the loading state and the error state. Other files probably use the same single-letter style and need the same treatment, so I'll check them. A test should confirm that a blank URL sets the placeholder and that a valid URL gets resized into the view.